CommonUtils acts as a component factory, but it does so through unclear types and methods: a5.g_2, a5.d_2, a5.y, and the methods g and f. That makes the registration code that builds the RemoteModelManager registration hard to read and hard to test. Rename these so the factory, the container, the runtime and the provider lookup carry descriptive names. The behaviour must stay exactly the same.

CommonUtils implements a5.g_2 and z1_2. Its g(a5.d_2) method casts the container to a5.y, which throws ClassCastException for any other container. It then returns a RemoteModelManagerRegistration for RegisteredRemoteModel.class, using the provider that y.f returns for b7.g_2.class. The logic is fine. The trouble is that none of these names says what the type is. I want CommonUtils to implement the Firebase-style ComponentFactory interface and override create(ComponentContainer). The cast target becomes ComponentRuntime and the lookup becomes getProvider. I am not adding an adapter or a second method alongside g, because that would leave two parallel paths to keep in sync. The class has no instance fields, so instance and supplier still behave the same.

The rename spreads beyond this file. The a5 types need the new names and methods, and any place that calls g or registers this factory probably has to move to create. I still need to check those callers. The import of a5.y goes away. The test should build a ComponentRuntime, add a manager object for b7.g_2.class, and call create. It should then check that the registration's remoteModelClass is RegisteredRemoteModel.class and that managerProvider.get() returns that same manager. It should also keep the ClassCastException check for an anonymous plain ComponentContainer, and confirm that supplier.zza_3() still returns true.